With the band tab enabled, the band token request made at login can finish before the Band tab's screen registers to hear about it. When that happens the tab never learns the result and its page stays blank. The Band tab should load the band page with the user's token regardless of which happens first.

UCBand is a singleton. getBandAccessToken posts the user's id to the band server, and handleResponse saves the access token through Config when the result code equals RESULT_SUCCESS. It then probably reports the code to whatever bandListener is set at that moment. The listener comes in through setBandListener, which the band screen calls once it exists. Login fires the token request early, so the response can arrive while no listener is set or while an older one is. The screen that registers afterwards is never told, and the page is not loaded. I could make the screen poll Config for a token, but that only works for success and spreads timing logic into the UI.

I would rather have UCBand remember the last result code in a field. setBandListener replays it to the new listener when it is non-null. getBandAccessToken clears it at the start, so a stale code from an earlier request is not replayed while a new one is in flight. One thing to check: a listener that is already set when the response arrives should probably still be notified only once, through the normal path. A Robolectric test should log in with the band tab on, wait for the Band tab's WebView to load a URL, and check that the URL carries the saved token and that the page it serves contains the user's name.